The result callbacks on our screens all name their ApiResult parameter `paramApiResult`. Examples are the mobile-number change flow, login, user info saving, and the policy callbacks. The name is noisy and tells a reader nothing the type doesn't already say, and it makes these handlers harder to scan and review. I want those parameters given a short, plain name that is the same everywhere. The same goes for similar generic parameters such as `paramView` in the user info pickers. Behaviour must stay exactly the same: the same toasts, the same navigation, the same enabling of fields.

In this activity there are five handlers that take an ApiResult: onOldCodeSent, onOldCodeVerified, onNewCodeSent, onNewCodeVerified and onPhoneChanged. They share one shape. On isSuccess() each shows a RIGHT toast, or does its follow-up work. In onNewCodeVerified the follow-up is enabling submitButton and starting ChangeMobileTask with the current and new phone numbers, in that order. On failure each shows getErrorMessage() as a WRONG toast. The logic is fine. The only problem is the parameter name `paramApiResult`, which buries the interesting part of every condition and toast call. I'm renaming it to `result`. That is short and reads naturally in `result.isSuccess()` and `result.getErrorMessage()`, and it is what I'm using across the other callbacks so the codebase agrees with itself.

I considered something more specific per method, such as `sendResult` or `verifyResult`. I decided against it because the method names already carry that meaning, and one uniform name makes the handlers easier to compare side by side. I'm also not restructuring anything. These handlers have no null check. LoginActivity, UserInfoActivity.onInfoSaved and the policy callbacks all guard against a null result, and here I leave that as it is. Folding the repeated failure toast into a helper would be a separate change. Keeping this purely a rename keeps it easy to review.

The rename is local to each method body, so callers are unaffected. Java passes arguments positionally, and nothing outside the method can refer to the parameter name. The same edit applies to onLoginResult in LoginActivity, to onInfoSaved in UserInfoActivity, and to the onResult overrides in PolicyAddedTaskCallback, PolicyHistoryTaskCallback and PolicyJiaoFeiSmsCallback. In UserInfoActivity, `paramView` becomes `view` in showCertTypePicker and showBirthdayPicker. I also have to be careful not to shadow a field. A field named `result` in one of these classes would silently change which value the code reads. I'll probably need to check each class for that, and other callback classes may still carry the old name and should be swept too.

Since no behaviour changes, no new test is really needed beyond compiling cleanly. If the handlers are covered, the existing tests should keep passing unchanged. A useful check would feed a successful result and a failing result with an error message into, say, onOldCodeVerified. It would assert the matching toast text and result type, and that oldCodeInput becomes disabled only on success.